When the update check finds no newer version and the caller has not asked for the default dialog, the checker bails out early. It does so even when the current version meets an update condition, so that condition is never acted on. Separately, after the update dialog is dismissed, the checker keeps a stale reference to it, and later checks can misbehave. Both cases should be handled correctly.

Right now handleUpdateResult works out hasUpdate from the version comparison and a non-empty download URL. It returns false whenever there is no update and showDefaultDialog is off. That early return also ignores currentMeetUpdateCondition, so a user whose current version meets a server-side condition never reaches the code that reads getMeetConditionJson and decides what to show. I want to add currentMeetUpdateCondition to the guard, so the method leaves early only when all three are false. I prefer that to reordering the method, because it keeps the rest of the logic untouched.

The dismiss listener on the dialog is empty today, so the checker's dialog field still points at a dismissed dialog. I'll clear it there through UpdateChecker.this.dialog, because the listener's parameter is also named dialog and would shadow the field. The code that reads that field probably needs a look for null handling. dialogShown stays as it is. Tests should cover three cases: no update with the condition met goes on past the guard, no update with everything false returns false, and dismissal leaves the field null.